Counted washes raise the Yelp and Google review-prompt counters. They do not raise any counter for the app-store rating prompt, so that prompt cannot follow the same cadence. Every screen that counts a wash, including the automatic QR scan of single washes, should also raise the app-store counter.

In the automatic QR-scan fragment for car wash services, a successful activation puts the Yelp and Google interaction counts, each incremented by one, into sharedPreferencEditor and then commits. The app-store rating prompt has its own preference key, KEY_APP_STORE_REVIEW_PROMPT_INTERACTION_COUNT. Nothing here ever increments it, so a check based on that key probably never sees washes from this screen. I add one more putInt next to the other two. It reads the current value from globalSharedPreferences with a default of 0 and adds one. Because it sits in the same block, it is skipped in exactly the same cases as the existing counters and goes out in the same commit().

The same increment needs to go into the member-club scan, member-club wash-code, services wash-code and fleet wash-code fragments. Three of their comments about "both" counters change to "each" or "the". A test should set all three counters to the same value and check that the app rating prompt appears where the single wash starts, on the same every-fourth-wash rhythm as Google and Yelp.